The meeting point screen builds its list of section headers, "more" rows and place rows by passing bare numbers (0, 1 and 2) as the row type when it creates adapter items. A reader can't tell what each number means without opening the adapter, and if the adapter's type values ever change, this screen would quietly render the wrong rows. Please make the activity refer to the adapter's row types by name everywhere it creates items, including when the recent list is expanded, with no change to what the user sees.

Today the activity fills the list in several places and tags each item with a literal integer. It uses 0 for a section header (the contacts header, the recent header and the "around you" header), 1 for the single "more" row that follows the first MAX_RECENT recent places, and 2 for every place row: contacts, recent places, nearby places and the extra recent places inserted when the user expands the list. The expansion code replaces the row at mMoreIndex with a place item, then inserts the rest after it. All of this works, but only because the numbers happen to match whatever the adapter uses to choose view types.

The problem is purely readability and coupling. The meaning of 0, 1 and 2 lives in MeetingPointAdapter, so the activity silently depends on its internal numbering. I want every item construction to use the adapter's named type constants: TYPE_HEADER, TYPE_MORE and TYPE_PLACE. I expect these already exist on the adapter, since it must switch on the type somewhere, but I still need to confirm that they are public and that their values are exactly 0, 1 and 2. If any value differed, the swap would change behaviour rather than just naming. Defining private constants in the activity would be the other option, but it would copy the numbering and keep the same fragility, so referring to the adapter's own constants is the better choice.

The edge cases are just making sure I catch every call site: the header and place items in the contacts block, the recent block and the nearby block, the single-argument constructor used for the "more" row, and both the set and add calls in the expand handler. Missing one would leave a magic number behind but would not break anything. None of the control flow changes. mMoreIndex, the MAX_RECENT cutoff and the ordering of sections all stay as they are.

No behavioural test should be needed, since the rendered list is meant to be identical. If anything, a test could build the list with more than MAX_RECENT recent places and check that the item types in order are a header, MAX_RECENT places and one "more" row. After expansion it could check that the "more" row has become a place and that the remaining recent places follow it.